The test driver's tap and type steps misbehave in two common situations. When a page title and a button share the same text, such as 记录异常 on the abnormal-record page, tapping that text can hit the title instead of the button. Typing into a field that already holds text adds to it instead of replacing it. Tests then fall back to raw Compose calls, and start-command steps can't express these flows. A tap should prefer a control over plain text with the same words, and typing should leave the field holding exactly the value given.

Right now `findShown` returns the first node whose text equals the target. Failing that, it returns the first whose text contains it. Which node wins depends only on tree order. On a page whose title reads the same as its submit button, the title tends to come first, so `tap` lands on it and nothing happens. The pet-route test works around this by calling `onAllNodesWithText(...).onLast()` directly. I want `find` to make that choice itself.

I'll keep the two tiers, exact matches before containing matches. Within each tier, a node that is clickable, or sits under a clickable ancestor, goes ahead of plain text. I could have picked the last match, which is what the test did, but that only fits this one page. What I actually mean is "the button's label." So I'll add an `inControl` check that walks up `parent` from the node and looks for an `OnClick` action in its config. I walk up because the text node in the unmerged tree is usually a child of the clickable Button, not the Button itself. The edge case is text inside a large clickable container such as a card row, which will count as a control too. That seems acceptable, since tapping such text clicks the row anyway. The lazy-list scroll fallback in `find` stays as it is. Only the choice among nodes already on screen changes.

For `type`, I'll switch `performTextInput`, which inserts text, to `performTextReplacement`, which sets the whole field. A prefilled field or a second type into the same field then ends up with exactly the new value. The doc comment on `type` and the step description in the start-command help both need to say this, and the help should also note the control preference for tap.

The pet-route test should drop its direct Compose imports and calls and use `app.type` and `app.tap`. To pin down replacement, it types 中午 and then 早上吐了两次 into the same field, and asserts the first value is gone while the second appears. Tapping 记录异常 should reach the submit button, and the existing count of 腹泻 lines should still hold.